Tapping an older push notification opens the wrong thing. When several notifications are showing, for example a collection and then a menu, or a content one and an order one, tapping the earlier one opens whatever the most recent notification carried. Each notification should open its own content or order when tapped, however many arrive after it. The in-app broadcasts this service sends should also reach only this app's own receivers, not any receiver that happens to register for the same action. Without this fix, users who tap an older notification land on unrelated screens.

Both the content path and the order path in FcmNotificationManager build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So every notification shares one PendingIntent, and each new one overwrites the extras of all earlier ones. That is exactly the bug: the older notification's tap delivers the newest payload. Dropping FLAG_UPDATE_CURRENT would only reverse the problem, because the first extras would stick instead of the last. Giving each intent a unique data URI would also work, but that changes what WellcomeActivity receives. The simplest fix is a distinct request code per notification. I'll use the notification ID, NOTIF_CONTENT_ALERTA_ID for content and NOTIF_ORDER_ALERTA_ID for orders. I still need to check how those fields are assigned. If either one is a fixed value, two content notifications would still collide, so the ID has to differ per posted notification. If content and order IDs can overlap, they would share a PendingIntent too.

Separately, sendBroadCast only sets the action, so the broadcast is implicit and any registered receiver gets it. Calling setPackage(getPackageName()) keeps delivery inside the app. Our own receivers registered for that action should keep working, but I'll check that none of them lives outside this package.

For tests, PushJobTest needs a case that pushes a collection and then a menu, taps the first notification, and expects the collection's grid. The push helper currently returns the last entry of all notifications, which gets ambiguous once several are posted. It should snapshot the notifications before the push, diff afterwards, assert that exactly one new notification appeared, and return that one.